The initial screen clears the cached local event data but never tells the activity that it has finished, so the splash the activity waits for is never shown. Once clearing completes, the activity should get its one-shot signal and show the splash.

Right now InitialViewModel launches a coroutine in viewModelScope that calls eventInteractor.clearCache() and then stops. It has a mutableEvents shared flow exposed as events, but nothing ever emits into it. The activity collects events to know when to show the splash, so it never gets a signal. The fix is to emit Unit after clearCache() returns. Because events has no replay, an emit that runs before the activity starts collecting would be dropped. That can happen if clearing finishes quickly or the collector subscribes late.

I could add replay or a buffer to the flow, but a replayed value would be delivered again to later collectors, for example after recreation, and could show the splash twice. So before emitting I suspend on mutableEvents.subscriptionCount.first { it > 0 }, and emit only once someone is collecting. This all runs inside viewModelScope, so the wait is cancelled along with the clearing if the view model is cleared first. A test should check three things: no event arrives before clearCache completes, a collector that subscribes after clearing still gets exactly one event, and nothing is emitted when the scope is cancelled first. I also need to update the class comment.